The complaint/feedback screen's code is hard to read. Nearly every third-party and in-house type is written out with its full package name: the base activity, the item click listeners, the adapter, the layout helpers, the dialogs, the HTTP helper and the permission helper. Several callback parameters have meaningless names such as `s`, `l`, `l1` and `i`, and an activity is passed around under the name `dialog`. I'd like this file cleaned up so it reads like the rest of the codebase and is easier to review and maintain. The screen must behave exactly as it does now.

FeedbackAct spells out fully qualified names almost everywhere. The class header extends com.prilara.im.kit.BaseActivity and implements the two listener interfaces by their full lorrivex paths. The fields hold an androidx RecyclerView, a lorrivex BaseRvAdapter and an afollestad MaterialDialog, all in long form. Each dialog builder, the PictureStyleUtils call, the PermissionHelper call, HttpHelper.post with its HttpCallback, and the gson TypeToken are written the same way. The picture selector types, by contrast, already come in through ordinary imports, so the file mixes two styles. The long form adds noise without any gain in meaning, so I want ordinary imports for these types and short names at the use sites.

The second problem is naming. The upload callback uses onSuccess(String s), onProgress(long l, long l1) and onFail(int i). The static helper continueUpload takes a FeedbackAct but calls it dialog, which is misleading because the class also has a real loadingDialog. I am renaming these to url, uploaded/total, errorCode and activity. All of them are parameters of overridden or static methods, and the renames stay inside each method body. I am leaving the HTTP onSuccess(String s) alone for now. The same kind of cleanup is happening in the login, SMS login and company-info code, so this file should match them.

The alternative would be to keep some qualified names as protection against clashes. Instead I want to check for real clashes and import freely where none exist. For each type I import, I need to confirm no other import in the file already brings in a class with the same simple name. The likely candidates are another BaseActivity, another OnItemClickListener, or a different dialog class. If one of them collides, the compiler will pick the wrong type or report ambiguity. RecyclerView is also used unqualified after this change, but I am not adding an import for it here. I still need to confirm that androidx.recyclerview.widget.RecyclerView is already imported, or add it. I should also put the new imports where the existing import order expects them.

This change must not alter any behaviour. The grid of 4 columns, the MAX_IMAGE_COUNT of 6, and the order in removeMediaItem, where the item leaves both the adapter and mediaList, all stay the same. The upload chain also stays the same. On success, the url is stored as custom data and continueUpload re-enters uploadPendingImages. On failure, a toast is shown and the image keeps no url, so a later submit retries it. The submit response handling is unchanged as well: the lifecycle guard, then the dismissal of the loading dialog, then either the success dialog or the error toast.

Other code calls the package-private static helpers getLoadingDialog, setLoadingDialog and continueUpload. Their signatures keep the same types; only the parameter name of continueUpload changes, and Java callers are not affected by that. Anything inside the anonymous callbacks that refers to these helpers compiles as before.

Since the change is purely lexical, the main check is that the module compiles cleanly with no ambiguous-type errors. It would also help to have a test that pins down the flows most easily broken by a careless rename. A successful upload should set the returned url on the LocalMedia and move on to the next pending image. A failed upload should leave that image without a url. Deleting an image should remove it from both the adapter and mediaList, so the remaining pick count stays correct.